The devotion screen's streak card has a reminder switch, and nothing verifies that flipping it actually turns the daily reading reminder on. If notification permission is already granted, toggling it should save the reminder as on for that member and schedule the alarm. A regression here would leave members without their reminder and nobody would notice.

The existing tests in ReadingReminderSchedulerTest cover the scheduler and the check-in path through DevotionContent. Those tests assert the "checked in today" text, the streak count and the reading log entry. None of them drives the switch on the streak card, so the link from the UI toggle to the saved preference and the scheduled alarm is untested. I want a test that exercises that link end to end.

To keep the test simple, I'll grant POST_NOTIFICATIONS up front through the Robolectric shadow application, so the permission request answers at once with no dialog to handle. Then I render DevotionContent for member "m1" with a TodayReading and enabled = true. The card should have a single toggleable node, so I find it with isToggleable() and click it, then wait for idle. The test should check two things: that the reminder_on_m1 boolean is true in prefs, and that the alarms list the test already collects is not empty. That confirms both the persistence and the AlarmManager scheduling. The denied-permission path is left out for now.